The binding implementations such as ItemReceiveMessageTwoBindingImpl compare and notify using hard-coded integer variable ids like 95 for message. These break silently whenever the generated BR id table is renumbered. They should refer to the named BR constants so ids stay in sync.

Right now setVariable in ItemReceiveMessageTwoBindingImpl checks `95 == variableId` before calling setMessage, and setMessage reports the change with `notifyPropertyChanged(95)`. That only works as long as BR.message happens to be 95. If a layout variable is added or removed elsewhere, the BR numbering can shift. This binding would then reject the real message id, and it would notify listeners of some unrelated property. Nothing at compile time would catch that. The same pattern shows up across the sibling bindings, for example bnTextVisibility as 7, solutionImage as 130, tests as 136, isAdmin as 73 and chatroom as 11.

I'll import com.sybedor.student.BR and use BR.message in both places. That ties the comparison and the notification to one symbol, so they can't drift apart. I'm not adding a local constant per class, because that would just move the magic number into the class. The comments that still cite 95 will be stale and probably need rewording. A test should check that setVariable(BR.message, msg) returns true, that an unrelated id returns false, and that a property-change callback receives BR.message.